When a user leaves the withdrawal record screen while the record list is still loading, the network request keeps running. Its result can then arrive after the view is gone, and the loading indicator may be left behind. Leaving the screen should stop the pending load and clear its progress indicator, so nothing stale acts on a destroyed view.

Right now getData shows a progress indicator, subscribes to the withdraRrecord call on the main thread, and keeps nothing from that subscription. Both the success and failure consumers dismiss the progress. If the fragment's view is destroyed first, onDestroyView unbinds the views, but the subscription is still live. When the response lands, the consumer probably touches withdrawRecordRcv or creates a new adapter against views that are already unbound. Because the subscription is also the only thing that would dismiss the indicator, I have to dismiss it myself once I cut it off.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView before unbinder.unbind(). I only call dismissProgress when the disposable is non-null and not yet disposed, so the indicator is cleared only when a load was really cut short. A CompositeDisposable would also work, but for one call a single field is enough. One edge case: a request that has already finished leaves the disposable disposed, so dismissProgress does not run a second time. A test should leave the screen mid-load and check that no consumer runs afterward and that no progress indicator remains.